The screen-flow tests (register, password, login, labels) each look up the next started screen in their own way, by asking the current activity what it launched. That lookup probably misses some starts, so flows can fail with "nothing started". They should all find the next screen one reliable, shared way.

Today each test's `next` (or `open`, in LabelsTest) helper asks `shadowOf(from).getNextStartedActivity()`. That only sees intents recorded against that one activity. If a screen starts its successor some other way, the helper gets null and fails. This probably happens when the start goes through the application or a signed-in setup step. The helper's shape is copied into four test classes, so fixing one copy would leave the others out of step. I'd rather put the lookup in one place, `SignedInApp.nextStarted(from)`, and have every copy call it. I am not patching each class with its own fallback.

The shared lookup has to behave like the old call in two ways. It must return null when nothing was started, so the existing `assertNotNull` message still reports the right screen. It must also consume the intent it returns, so successive calls move through the flow.

In RegisterTest I need to add the `SignedInApp` import. Then I should check whether `shadowOf` is still used elsewhere in the file.

A test should pin down that a screen launched from a button is found and built from its intent. It should also pin down that the class-name check still fails for the wrong target.